Two local variable names in NewEditActivity are misleading. One misspells "received", and the other is called `Number` and capitalized even though it holds a contact's display name. The names should describe what they hold and follow Kotlin naming style, so readers don't misread the contact-picking code. Behavior must not change.

When an existing message is loaded, the code gets the `et_received` EditText into a local spelled `et_receieved` and fills it from `getmReceived()`. That misspelling makes the variable harder to search for and looks wrong next to the resource id. In the contact-picker result handler, the value read from the `DISPLAY_NAME` column is stored in `Number`. The capital letter breaks Kotlin's lowerCamelCase rule for locals, and "Number" suggests a phone number. The comment right below it says contact names build up in `builder` as a comma-separated list, so the name is plainly wrong, even though the result ends up in `edit_number`.

I'll rename the first local to `et_received` and the second to `name`. I'll keep the other snake_case locals such as `et_reply` and `edit_number` as they are, so this stays a narrow rename. Both variables are function-local, so nothing else in the file or project needs to change. Behavior is identical. A test would only need to confirm that the received text is still filled in and that picked names still append as "A", then "A, B".